The bootstrap config property classes raise BootstrapConfigException with bare integer codes such as 51, 28, 29, 59 and 73. Nobody can tell from the throw site which error is meant without looking up the number. It is easy to pass the wrong number, and a renumbering would quietly break callers. The throw sites in the jar, ear, war and properties-file handlers should name the error they report. The codes that reach callers must stay the same, so existing messages and handling keep working.

Every error path in BootstrapConfigPropertiesJar passes a literal to BootstrapConfigException. The constructor rejects a null properties argument with 51. The key encode and box-unzip paths use 33 and 8 for UnsupportedEncodingException. A missing props entry gets 59, a ZipException 73, read and write IOExceptions 28 and 29. The same numbers recur in the ear, war and file classes. 28 and 29 show up almost everywhere, and 70 or 72 mean nothing to a reader.

I want named constants on BootstrapConfigException, such as BSCONFIG_NULL_PROPERTIES_ARG, BSCONFIG_IO_READ_EXCEPTION and BSCONFIG_ZIP_INVALID, and I want every throw site to use them. I could instead replace the ints with an enum. That would change the constructor signatures and whatever maps codes to messages, and callers that compare codes would have to change too. Constants of the same int type keep the constructor calls, and BootstrapConfig.findEntry's code parameter, unchanged. The war class passes 60 to findEntry, so that call gets the constant as well.

The risk is mapping a number to the wrong name. Each constant must keep exactly the value the literal had: 8 for BSCONFIG_BOX_UNZIP, 33 for BSCONFIG_KEY_ENCODE_FAILED, 59 for BSCONFIG_PROPS_JAR_INVALID, and so on. The constants likely also need adding to the exception class itself, which still needs a look. A test should check each constant's value against the old literal, and check that a null argument to the jar constructor still yields code 51 with the same message.